Cancelling a link download in the Reddit list screen ends up reported as a failure: the user sees a "Failed to download item" error and the download state goes to error. A cancelled download should end quietly, with no error message, and leave the view model ready for another download.

Right now `downloadLinkFile` wraps the download in a try with a single `catch (e: Exception)`. That handler posts a "Failed to download item" message to `errorMessage` and an error `DownloadState(-1, ...)`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in the same handler. A user-initiated cancel therefore looks like a real failure. Swallowing it also breaks cooperative cancellation, because the coroutine never sees the exception propagate.

I'll add a `CancellationException` catch before the generic one. It clears `viewModel.downloadJob` so a stale job reference doesn't linger, then rethrows so cancellation still propagates. I'm rethrowing rather than just returning because structured concurrency depends on it. I'm not posting a new state on cancel. Whoever cancels probably resets the UI state, but I still need to check that. A test should cancel the job mid-download and assert that no error message or -1 state is posted and that `downloadJob` is null. It should also confirm that ordinary exceptions still post the error.